SignatureMgr still initializes its local byte arrays with a redundant cast, writing (byte[])null instead of plain null. The same leftover pattern shows up in several other classes. It is noise that compilers and linters flag, and it makes the signature-handling code harder to read. The cleanup should not change any behavior.

In SignatureMgr there are three places where a local byte array starts out as (byte[])null before it is assigned. One is digest in the reference-checking loop. Another is digest before the CGXML_SignedInfoGetC14N call. The third is bytesCacldig before the CONTENT_DIGEST_FORMAT branch. Casting null to the declared type of the variable does nothing. Java allows plain null for any reference type, so writing null is enough. I'll keep each variable and its null start value exactly as they are. That way every later branch that assigns or checks the variable behaves the same, and I don't need to reorder anything or turn these into final declarations.

The same unneeded casts live in other classes, so I'm cleaning them up together. Those are the String[] locals in CGECKP11CryptJ, the CGSignatureHandle casts on internalParseSignature in TMTMgr, the CGX509DataHandle cast in CGXMLSignature, and the (int) '\'' passed to indexOf in FEDIUtils. I'll probably add no new test, since the compiled behavior stays the same. I'll rely on the existing signature and verification tests passing unchanged.